Composable code that takes a modifier types it as `androidx.compose.ui.d_2`, an opaque name that hides what the parameter is. Callers, thunks and tests should use the real `androidx.compose.ui.Modifier` type everywhere, so signatures read clearly and match the rest of Compose.

MenuItemThunk stores its modifier in a field typed `d_2`. Both constructors take one: the kind 0 constructor that takes a LinkMenuItem, and the kind 1 constructor that takes a VerificationViewModel. The type comes from an import of `androidx.compose.ui.d_2`. Nothing about the name says it is the Compose modifier. The other thunks, `h_2` and `f_2`, along with FragmentView, ViewHost and the text field helpers, all pass the same value around under that name. This class has to agree with them.

I only change the type. I swap the import for `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. The kind values, field order and the cast back to the view model in the kind 1 path stay as they are. I don't want a local alias or a wrapper type, because that would just move the confusion somewhere else. Every file that imports `d_2` needs to change at the same time, or the build breaks. That includes FragmentViewTest, which creates an anonymous modifier instance. It probably still needs a check that no reference to `d_2` is left anywhere. A test should build both kinds of thunk with a Modifier and confirm the fields hold what was passed in.